The click listener that opens the exercise menu runs its null checks through helpers in `Df.c0_2` with unclear names (`q0`, `m0`). A reader cannot tell what each check does. These calls should instead use the standard Kotlin null-check calls that state their purpose. The same cleanup applies across the other files that use this helper. Click behaviour must stay the same.

Today `ExerciseDetailClickListener.onClick` checks `actions` and `exercise` with `c0_2.q0`, passing the labels "$actions" and "$exercise". It checks `view` with `c0_2.m0`. It then calls `ExerciseDialogs.showExerciseMenu` with the captured position and flag. Both switch branches do the same thing. The helper's names hide intent. I map the calls by how they are used across the project. `q0` takes a parameter plus its name, so it becomes `Intrinsics.checkNotNullParameter`. `p0` takes an expression result plus a call-site label such as "inflate(...)", so it becomes `checkNotNullExpressionValue`. `m0` takes a single value, so it becomes `checkNotNull`.

The label strings stay exactly as they are, so any failure message names the same thing. I keep both switch branches rather than merging them, because the comment says the id only distinguishes creation sites. This change is meant to rename only. The same swap is needed in `IntakeViewHolder`, `EditSerieTimeListener`, `EditSerieDateListener` and the remaining users of `c0_2`. I still need to confirm whether any call site is left before dropping that import everywhere. A test should confirm that passing null for `actions` probably still throws a null-check exception naming "$actions", and that a normal click still opens the menu.